The IFAA authentication flow reports its outcome through result codes that are bare string literals such as "0", "9", "14" or "17", repeated across the auth processor, registrar, registration handler and auth flow classes. Nothing ties a literal to its meaning, so a typo or a drifting value could silently hand callers the wrong code, and readers must memorise what each number means. I want every result and error code these classes return to come from one named, shared definition. The codes callers receive must stay exactly the same, because integrators branch on them.

Today `AuthProcessor` builds every `IFAAResult` and every `errorCode` from inline strings. Unsupported IFAA gives "1". No enrolled fingerprint or face gives "4". A missing token gives "5". Each server-side failure (blank `serverMsg`, null response, non-success server code, null base64 message, empty decoded message) gives "9". A multi-fingerprint 407 gives "11". Cancel gives "12", timeout "13", a failed system check "14", a system block "15", and a fallback after cancel "16". TEE problems give "17", the Xiaomi NOT_SUPPORT_ERROR_TYPE case "18", a missing camera permission "19", and success "0". The same literals also appear in `IfaaAuthFlow`, `IfaaRegistrar` and `RegistrationHandler`.

The problem is not a wrong value. It is that the mapping lives nowhere. "17" shows up in several places in this file alone: the blank deviceId check, the 405 branch and the generic TEE fallback. A future edit to one of them could diverge unnoticed. A reviewer also cannot tell from "9" that it means a server error without reading the log message next to it.

I plan to reference named constants on `IFAACommon` from the `com.valmeza.ifaa` package. The names will be `IFAA_SUCCESS`, `IFAA_STATUS_NOT_SUPPORT`, `IFAA_STATUS_NOT_ENROLLED`, `IFAA_STATUS_NOT_REGISTERED`, `IFAA_SERVER_ERROR`, `IFAA_CLIENT_ERROR_MULTI_FP_NOT_SUPPORT`, the `IFAA_STATUS_RESULT_*` family, and `IFAA_PERMISSION_DENIED`. I will not reuse the existing `Common` class in the registrar. It holds server-side values such as `IFAA_SERVER_SUCCESS`, and mixing the client-facing result codes into it would blur two different code spaces. I also considered per-class private constants, but that only moves the duplication around. Putting the codes under the `ifaa` package keeps them next to `AuthStatusCode` and `IFAAAuthTypeEnum`, which are already the public vocabulary of this module.

The main edge case is value identity. Callers compare these codes as strings, so each constant must hold exactly the literal it replaces. That includes the fallback path, where `errorCode` is first set to the cancel code and then overwritten with the fallback code when the default UI is in use, the auth type is fingerprint and `FingerPrintAuthActivity.getFallbackSelected()` is true. The system-block branch keeps its existing behaviour: with the default UI off, the result carries code "15" and a null message. The comment there names "15" literally, and that value stays correct. The 407 special case still returns the token as the message under code "11". Control flow, messages and `callback.onStatus` calls stay untouched. This is a pure rename of values.

The same substitution has to happen in `IfaaAuthFlow`, `IfaaRegistrar` and `RegistrationHandler`, each of which needs the new import. Other files in the module probably also return literal codes, and I need to search for `new IFAAResult("` and `errorCode = "` across the project so that no literal is left behind. I also need to confirm that `IFAACommon` declares every constant used here with public static final String values.

A test should pin the wire values. For each branch it can reach, it should assert that the returned `IFAAResult` code equals the expected literal: "0" on success, "1", "4", "5", "9" for each server failure, "11" through "19" for the auth result branches, and "17" for the blank deviceId. A small table test over the constant values themselves would also guard against someone renumbering them later.